The mail list's command handler no longer fits the rest of the app. The soft-key and menu plumbing now dispatches to a single result-callback interface, which the compose screen already uses. The collaborators this handler calls have also been renamed, so it no longer builds. A second problem is that the "is there anything to act on" check before Read, Reply, Reply All, Forward, Mark/Unmark and Listen asks the screen about focus, not the list about its contents. I want the handler wired into the current interfaces, with the same commands, prompts, progress messages and error reporting as before.

Today `MailCommandHandler` implements `MenuCommandListener` and handles everything in `onCommand(Object)`. It compares the incoming object by identity against `Localizer.findKey(...)` for each command name. Anything that matches nothing falls through to the exit confirmation. Every Throwable is passed to `ErrorReporter.report`, and the method always returns true. The surrounding code has moved on. `ComposeScreen` now implements `ResultCallback` with `onResult`, and the localizer exposes `get` instead of `findKey`. A Sent screen builds a `SoftKeyItem` with `new MailCommandHandler(screen)` as its callback, so the handler has to be a `ResultCallback` too. I'm changing the interface and method name, and keeping the return-true and catch-everything contract exactly as it is.

The identity comparison is the fragile part. It only works if `Localizer.get` returns the same String instance that the menu was built from. The Sent screen builds its soft keys from `Localizer.get("MENU")` and friends, so moving every comparison to `get` keeps both sides on one source. I'm updating the class comment to say `get` as well. Mixing `findKey` and `get` would silently turn commands into the exit prompt, so I won't leave any `findKey` calls in this file.

Most of the work is mechanical renaming against collaborators that changed elsewhere:
- `SyncClient.getInstance`, `getSelectedItem` on the list, `ComposeScreen.compose` and `ComposeScreen.open`.
- `fetchMessageBody`, `onDismiss`, and `PendingOperationStore` with `size` and `processAll`.
- `Connection2.get().syncInbox`, `showNewMailAlert` on the inbox screen, and `ScreenManager.getCurrent()`.
- `MessageDialog.show` for the exit prompt, and `DataAdapter.handleError` for errors.

The refresh poll now reads a `ListCursor` from `getCursor(0)` instead of a `SyncResult`. I'm mapping ready to `expired`, retrySeconds to `selected` and errorCode to `count`. The names are unclear for this use, so I need to confirm that mapping against the cursor's producer before I trust it. The loop logic itself stays the same. It stops when the result is ready, when the retry exceeds 25, or when the code is positive. Otherwise it sleeps (retry + 4) seconds.

The one real behaviour fix is the guard. `this.screen.findPrevFocus() > 0` is a focus-navigation query, and nothing ties it to whether the list holds messages. I'm replacing it with `this.screen.getList().getItemCount() > 0`, which is what the comment "needs a focused message" actually intends. I keep the `message != null` check alongside it. An alternative would be to rely only on the null check. But the list may still report a stale selected item after a page change, so I'd rather keep both conditions. Read still falls back to `MailListScreen.openHelp()` when the list is on its last page.

Search is now opened with `this.screen.showDialog(new SearchScreen(...))` instead of calling the search screen's own `open`. That probably lets the screen manage the dialog layer consistently with the other modal screens. I should check that `showDialog` exists on `MailScreen` with that signature.

Edge cases for tests:
- An empty list must make Read, Reply, Reply All, Forward, Mark/Unmark and Listen no-ops, with no progress shown.
- Reply, Reply All and Forward must pass mode bytes 1, 4 and 2 respectively.
- An unrecognised object must raise the exit confirmation with colour 16711680.
- A Throwable thrown during a download must reach the error handler, and `onResult` must still return true.
- A failed pending-operation flush must not stop the refresh.
- A string equal in content but not identical to `Localizer.get("READ")` must be treated as unmatched.